Exporting trips from the manage-trips screen is broken. The export method builds its request as an ExportTypeParams from a separate core package. The export task and the rest of the app expect a trip-export request from app.core. Exporting the chosen trip type as a shareable file should work again.

Right now exportTrips(ExportType) in ManageTripsActivity wraps the chosen type in an ExportTypeParams imported from core. It then hands that object to ExportTripsTask and also passes it in a TripExportParams array to executeOnExecutor. ExportTripsTask is an AsyncTask over TripExportParams, and its constructor takes a TripExportParams. So the request object has to be that type. ExportTypeParams does not fit, and its stray core import should go too.

TripExportParams in app.core takes the same ManageTripsActivity.ExportType in its constructor, so building it directly is the smallest fix. I will not add an adapter or keep two parameter classes. The task reads the type back through getExportType() to put its label in the PDF title.

Other callers, such as TripOverviewListFragment, are switching their imports to TripExportParams as well. Any leftover references to ExportTypeParams or TripExportRequest probably still need a look. A test should check that the export for each ExportType produces a PDF whose title carries that type's label.